When the magnetic card service's binder call fails, the card manager fails silently. An asynchronous swipe never calls the listener back, so the caller waits forever. A synchronous swipe returns null, which callers can mistake for an absent result or dereference. A remote failure should be reported like any other device error: the async listener should get a failure callback with an "unknown error" code and reason, and the sync call should throw.

Today `swipe` wraps the listener in a `SwipeListenerProxy` and hands it to `mService.swipe`. The `RemoteException` catch block is empty, so the listener hears nothing. `swipeSync` already uses `DeviceErrorHandler.throwException` to turn any non-success `BinderRet` code into a `DeviceBaseException` subclass. When the binder call itself throws, though, it only prints the stack trace and falls through to `return null`. Callers get no uniform signal, and the null reaches them even though the comment says data is only returned on success. I'll use `DeviceUnkownException` for both paths, since it already carries the generic unknown error id and reason. In `swipeSync` I rethrow it from the catch and delete the trailing `return null`, so every path either returns data or throws.

For the async path I could call `l.onSwipeFailed` directly inside the catch. I'd rather post it to `mHandler` so the failure arrives the same way normal callbacks do, probably on the main looper, and not synchronously inside `swipe`. That means the listener parameter has to be `final`, and I null-check it because callers may pass null. Both `swipe` comments need updating to match. The test should register a dead service, reset the manager, swipe, and idle the looper. It should then check that the listener hears -1 with 未知错误, and that `swipeSync` throws `DeviceUnkownException`.